The permission details dialog refers to its close button ID through a separate `deviceowner.R$id` class instead of the app's own `R` class. This makes it inconsistent with the layout it inflates and fragile to build. It should resolve view IDs from the same resource class as its layout.

In `onCreate`, the activity inflates `R.layout.activity_permission_details_dialog` from `com.zentelix.deviceowner.R`. It then looks up the close button through `_$_findCachedViewById(R$id.iv_close_permissions)`, using a class imported from the `deviceowner` package. That is a second, differently named resource holder. The name `R$id` is unusual, and I can't be sure it stays in sync with the generated `R`. If it doesn't, the ID could fail to match the inflated layout, or the build could break. The direct fix is to use `R.id.iv_close_permissions` from the `R` class that is already imported, and to drop the `deviceowner.R$id` import.

The click handler still delegates to `onCloseClick`. Other activities probably use the same `R$id` pattern, so I need to check whether those files change too. After that, `deviceowner.R$id` may no longer be referenced anywhere. A test should confirm that tapping the close icon in this dialog finishes the activity without a null view lookup.